In the "my groups" screen, pulling the list down to refresh does nothing useful when the list is currently empty: a group the user has just joined does not appear until the screen is reopened. Pull-to-refresh should reload the group list from the server even when it starts out empty, so new groups show up.

The only change is a test in GroupTest, so what I need is a regression test pinning the pull-to-refresh behaviour of MyGroupsAct. ZHANG signs in and the activity is built with the xiangyu_my_groups intent. I wait until the groupsList request has been answered exactly once, which means the initial load came back empty. Then a group with LI and WANG is created on the server side. Pulling down should load the list again, and the row "张伟、李娜、王强" should appear. The empty starting state matters: if the refresh handler probably skips or short-circuits when there is nothing to page from, this is the case that breaks.

Robolectric cannot easily fake a real drag gesture on SwipeRefreshLayout. So I read its private mListener field with ReflectionHelpers and call onRefresh() directly, which is what a drag ends up invoking. That needs the SwipeRefreshLayout import. Whether the activity itself needs fixing still has to be checked against this test.